The title/subtitle binding for head-to-head items sets its text through an unclear helper, `d0.f_2.c`, and keeps its item in a field named `item` under its own base class. The other binding classes are moving to the standard data-binding text setter and an `m`-prefixed field convention. This binding should follow the same pattern, so all bindings behave the same and are easier to read and maintain.

Right now `TitleSubtitleBinding` extends `AbstractTitleSubtitleBinding`. `setItem` stores the `HeadToHead2` in `this.item` and ORs bit 1 into `mDirtyFlags`. When `(dirtyFlags & 3L) != 0`, the pending-bindings method pushes three strings through `d0.f_2.c`. `titleText` gets the away-team-win value, `scoreText` gets the home-team-win value, and `timeText` gets the draw value. What that helper does beyond setting text is unclear. The sibling bindings (the match rows, the match header, and the text items) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this file on the same path, so nothing depends on that helper anymore.

I will make the class extend the shared score-item base, which probably declares the views and an `mItem` field. I'll rename the field reads and writes to match, and replace the three helper calls with `TextViewBindingAdapter.setText`. I keep the view-to-value mapping and the dirty-flag mask exactly as they are. Only the setter, the field name and the base class change. The standard setter accepts null, so a null item, which leaves all three strings null, still goes through without special handling. I still need to check that the new base declares `titleText`, `scoreText`, `timeText` and `mItem` with compatible types, and that the layout inflation still resolves them. A test should bind an item, execute pending bindings, and assert the three texts. It should also cover a null item and a rebind after a change.